The app's shared helper class in the util package is called AdHelper. Nothing in the places that use it is about ads: callers use it to unzip template archives into the cache, to reach the app's work, output and video folders, to format playback times, and to scale camera captures. The name misleads anyone reading the video service, the preview and player screens or the album tab, and it hides where file-handling code lives. The class should carry a name that matches this role. Every caller, comment and test should use that name, and nothing should change for users.

Right now, CreateVideoService calls AdHelper for everything on disk. It unzips the template archive into getCacheDir() with AdHelper.unzip. appendToListFile creates AdHelper.workDir if it is missing and appends concat-demuxer lines to video.txt there. The first pass writes its output into workDir, the final encode writes into AdHelper.outputDir, and prepareAudio places audio.txt in workDir and audio.mp3 in outputDir. Other screens use the same class for videoDir, formatTime, scaleCenterCrop and decodeScaled. None of these calls has anything to do with advertising, so the name only misleads.

I am going to rename the class to FileUtils and keep every member as it is: unzip, workDir, outputDir, videoDir, formatTime, scaleCenterCrop and decodeScaled. One option is to keep AdHelper as a thin class that forwards to the new one. That would leave two names for the same folders, and the old name would keep spreading. Another option is to split the timing and bitmap helpers into their own classes. That would be a cleaner design, but it widens a simple rename into a restructuring. The callers here only need the new name, so I will do one straight rename and leave any split for later. If the class really does hold ad logic somewhere that these callers never touch, that part probably belongs in a separate class. I still need to check its body before moving it over.

The main risk is behaviour drift. workDir and outputDir are static fields whose values decide where video.txt, audio.txt, audio.mp3 and the final video end up. VideoAlbumFragment also runs a MediaStore LIKE query on outputDir's absolute path, and it sends a MEDIA_MOUNTED broadcast for that folder. If a field's initialiser changes during the move, saved videos would silently disappear from the album. The fields must therefore move with exactly the same values and the same static initialisation. It is also worth confirming that appendToListFile still calls mkdirs when workDir is missing.

Beyond this service, FullScreenVideoPlayActivity, CVM_PreviewActivity, VideoAlbumFragment and VideoAlbumFragmentTest all import the old name and need updating. Some comments also mention AdHelper.videoDir or AdHelper.outputDir and must change so they stay accurate. The other files still need a project-wide search: any remaining imports, ProGuard or R8 keep rules that name the class, and reflection or string references. Every caller has to change together, or the build will break.

For tests, the existing VideoAlbumFragmentTest should keep passing once it refers to the new class. It builds its fixtures relative to the output folder, so it shows that the album query still matches files under outputDir. A useful extra check is that appendToListFile creates workDir when it is missing and that video.txt ends up inside it. It should also keep earlier lines when called more than once. Together these cover the paths most likely to shift if the move is done carelessly.